The target storage selection screen writes the phone and SD card memory info it loads into its init data object, next to the selected position. Init data should describe how the screen was opened, not hold measurements taken afterwards. Free-space figures go stale quickly, and keeping them there mixes loaded state into the screen's input. The presenter should keep the loaded memory info itself and keep building the phone and SD items from it. Only the selection should still go into init data. What the list shows must not change: free space per storage, and the SD item disabled with the unavailable text when there is no SD card.

In onEnter, the presenter loads the current selection and the memory info, then maps the result into a StorageRecyclerState. Inside that map it writes result.selectedPosition and result.memoryInfo into mInitData. It does this before calling createStorageItemStates, because that method reads both values from mInitData. createStorageItemStates builds the phone item from memoryInfo[0], which must be non-null. It builds the SD item from memoryInfo[1]. When that entry is null, the SD item gets the unavailable string and isEnabled false. Otherwise it gets the free-size string from StorageUtils.getReadableSize.

The selected position is a reasonable thing for init data to carry, but the memory info is not. It is a snapshot taken at load time and only matters while the presenter is building its items. Storing it in mInitData makes it look like part of the screen's input, and anything that keeps or reuses that object would carry free-space numbers that are out of date. I'll keep the memory info in a public field on the presenter, beside mPreferencesManager and mStringResourceWrapper, typed as a MemoryInfo array with the same two-slot layout. That means importing ru.valvonex.model.settings.MemoryInfo. I'll mark the field volatile. The map callback may run on a different thread from later readers, and I only ever replace the whole array reference, so volatile is enough to publish each new array.

I considered moving selectedPosition out of mInitData as well, but that is a wider change. Other code probably relies on mInitData.selectedPosition, so I'll leave the selection where it is and move only the memory info. I also won't touch the init data class in this step. Whether its memoryInfo field is still read anywhere else needs a look before it can be dropped.

The ordering rule still holds. The new field must be assigned before createStorageItemStates runs, so the comment in the map and the method's Javadoc need updating to name both sources. Before the first load completes, the field is null. createStorageItemStates must therefore only run after onEnter has stored a result, which is the same precondition it had when the data lived in mInitData. The two-slot contract stays the same: slot 0 must be non-null, and a null slot 1 means the SD card is unavailable. All three reads in createStorageItemStates switch to the new field: the phone's free bytes, the SD null check, and the SD free bytes.

A test should drive a load result with a known selectedPosition and known free bytes, then check four things. Both subtitles should carry the formatted free sizes. The item whose position matches the selection should be marked selected. A null SD entry should still produce an SD item that is disabled and shows the unavailable text. mInitData should receive the selection, but the presenter should no longer write memory info into it.